The task types in the `tasks` package carry a stray "2" suffix: `Task2`, `TaskCompletionSource2` and `Tasks2`. The session task classes, such as `SessionFailedTask`, and the tests all spell out these suffixed names. The suffix means nothing, and it makes the API awkward to read and use. The types should go by plain names, and every caller should be updated so that the project still builds.

`SessionFailedTask` imports `tasks.TaskCompletionSource2` and uses it for two things: the `callback` field, and both completion-source parameters of its constructor. One of those parameters goes to `super`. The class does nothing that depends on the "2" in the name, so this is a pure rename and behaviour must not change. I am renaming the source types themselves rather than adding aliases or wrapper classes. A wrapper would leave two names for one concept, and that is the confusion I want to remove. The completion-source class keeps its existing rules: `setResult` and `setException` ignore a second completion, and `setAppException` throws.

Every user has to move with it. That covers the sibling task classes (`ModuleCompletedTask`, `ChunkTransferTask`, `ChunkFailedTask`), `ChunkFileOpener`, and the comment inside `Task.setResult`. I should also search for any other uses that I haven't checked yet. The `core.Task` base class shares its simple name with the renamed `tasks.Task`. Here only `tasks.TaskCompletionSource` is imported, so nothing clashes, but any file that needs both will have to use a qualified name. The existing completion tests should be updated to the new names and must still pass unchanged. They cover single delivery, failure propagation and main-looper dispatch.